The protobuf Builder classes for the HroomPlaymethodBrpc messages, starting with EventNotifyRes, still carry a public constructor taking a ConstructorMarker. They exist only so dynamicMethod can pass null. I want that extra public entry point gone and builders created the ordinary way, so the message classes compile and read cleanly.

EventNotifyRes.Builder has a public Builder(ConstructorMarker) that just delegates to this(). Its only caller in the file is the NEW_BUILDER case of dynamicMethod, which calls new Builder(null). The marker is probably an artifact of nested-class access and adds nothing. It also depends on a ConstructorMarker type that has to resolve. In one sibling file it is referenced as bigo.HroomPlayMethodBrpc.ConstructorMarker, so it is unclear whether it resolves cleanly everywhere. Since Builder is nested inside the message class, the outer class can call the no-arg constructor directly. That holds even where the constructor is private, as it is in siblings like LMSetVolumeRes. So I delete the marker constructor and have NEW_BUILDER call new Builder() instead.

The no-arg constructor already calls super with DEFAULT_INSTANCE, so builder state is unchanged. Other message classes in this family need the same edit. I still need to check that nothing outside these classes calls the marker constructor. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip seqid and rescode.